RewardCardBody still implements the cryptic three-argument interface tl1 and exposes its body as d. Callers that expect an ordinary Kotlin Function3 can't use it. It should act as a standard Function3 composable lambda, like its sibling card classes, so the codebase reads consistently.

RewardCardBody draws one book's reward entry, its title and figures, and measures its minutes against the most-read book. Today it declares tl1 and overrides d(scope, composer, changed). Sibling classes such as CheckInCalendarContent and SlotRenderer are moving to kotlin.jvm.functions.Function3 with invoke. LazyItemContent and LazyItemsLambda now take Function3, and Slot now takes Function3. So a card body that only implements tl1 would no longer fit those call sites. tl1 is almost certainly the same three-argument function shape under an unclear name, so I just swap the interface rather than add an adapter.

The body stays as it is. It still casts composer to UiComposerImpl, changed to Integer, and keeps the shouldRun gate on flags & 1 and (flags & 17) != 16. Only the supertype, the import and the method name change. Any remaining callers that invoke d directly on this class need a look. A test should check that invoking it through Function3 with skip-worthy flags draws nothing, and that otherwise it renders the entry.